The Mine page in the account feature no longer builds against the rest of the project. It imports the time formatter from an old location. The divider and colour helpers it calls are not available in the form it uses. The personal-info click target no longer exists under its old binding name. Worse, the timer-mode stream on the event view model is wired to a click listener rather than to anything that updates the countdown. The page needs to compile again, and its sleep-timer countdown should react whenever the user changes the timing mode, using the current playback state.

Right now `MineFragment` observes several streams in `initView`. For `eventViewModel.albumLiveData` it wraps `BindPhoneOrMineClickListener(this, 1)` in a `FunctionObserver`. That is a click-listener class reused with a kind code, not something that handles a timing mode. So when the timer mode changes, the countdown is probably never recomputed. The same file also imports `timeformat.TimeFormatter` and styles the menu divider with receiver-style calls, `0.5f.applyDimension(...)` and `R.color.color_eeeeee.getColor()`. It sets the personal-info click on `llContainerInfo`. Those references no longer line up with what the project provides, so the fragment fails to compile.

For the observer, I want a small dedicated action that takes a nullable `TimingMode`. It should pass the mode, together with `eventViewModel.playbackState.value`, into the fragment's countdown update. I could add another `kind` branch to the existing click listener instead, but that mixes click handling with lifecycle observation and hides the intent behind a magic number. A single-purpose action that reads its own inputs is easier to follow. The other observers for agreement state, balance and playback state are being given their own action classes in the same spirit.

The edge cases are both arguments being null. The mode can be null before any timer is chosen, and the playback state can be null before the player connects. The countdown update has to tolerate both. I still need to check that `updateCountdown` on the fragment accepts nullable values and is visible to the new action.

The remaining fixes are mechanical. I'll import `TimeFormatter` from `app.util` and call `applyDimension` and `getColor` as plain functions with the value as an argument. I'll bind the click to `personalInfo.container`. I also want the helpers in the new file to reach the host activity as an `AppCompatActivity`, so I'll expose a read-only `hostActivity` that returns `appActivity`. A test should check three things: emitting a timing mode recomputes the countdown using the current playback state, a null mode does not crash, and tapping the personal-info container still fires `AccountClickListener2`.